Every log tag, log message and analytics event name in the live gift float controller goes through a string helper that is reachable only under a cryptic name, `aoG.WF` in package `KoV`. The same helper is used across many other classes. This makes call sites hard to read, review and search, and it gives no hint of what the helper does. The helper should be callable everywhere under a clear, descriptive name. Every string it returns and every logging and event behaviour must stay exactly as it is now.

Today the controller imports `KoV.aoG` and wraps every literal it passes to `Logger.i`, `Logger.d`, `Logger.e` and `EventBuilder` in `aoG.WF(...)`. That covers the tag on each log call, the message fragments joined around `item`, `queue.size`, `limiter.messageLimit`, `busy`, the view's class name and the event uid, and the event name used when the queue is over its limit. The helper does real work, since the arguments are unreadable as written, but its name gives no clue to that. A reader can't tell from the call site that each literal is turned into another string before use.

The fix is a rename, not a logic change. I want the helper to live under a name that says what it does: a `StringDecoder` object in a package of the same name, exposing `decode`. I considered adding a forwarding function or a typealias under the new name and keeping `aoG.WF`. That would let call sites move over gradually, but it leaves two names for one thing, and the unclear one stays in the code. A clean rename lets the compiler find every remaining reference. In this file that means swapping the import to `StringDecoder.StringDecoder` and turning each `aoG.WF(` into `StringDecoder.decode(`. The literal arguments stay byte for byte the same.

Call sites are not all written the same way. Some files import the class and call it short, as this one does. Others, like `GiftFloatManager`, call `KoV.aoG.WF` fully qualified with no import, so those become `StringDecoder.StringDecoder.decode`. A plain search on `aoG.WF` after the short-form imports are fixed would still find these, since `KoV.aoG.WF` contains it, but I'll also search for `KoV.` and rely on the build. Some call sites pass an empty string, as in `ComInfoJsImp` and `GameStateHandler`. Those have to keep going through the helper rather than be replaced by a bare `""`, so their result doesn't change. A comment in `GameStateHandler` still names `aoG.WF` in prose. That needs a look so it doesn't point at a name that no longer exists.

Outside the call sites, the helper's own declaration has to move to the new package and take the new object and method names. Anything else that reaches it, such as build or shrinker keep rules or reflection by name, probably needs the same update and still needs checking. Other changed files, including `GameStateHandler` and the login JS bridge, change the same way, and more files beyond those are part of the same sweep.

Behaviour in this controller must not shift. `enqueue` still checks `LogModule.CodeMatcher.containsCode(48, 44)` first and returns early. It still compares `queue.size > limiter.messageLimit` before adding and commits the event with `commit(5)` when over. `showNext` still returns while `busy` is set, and the group-event handler still returns early when `isVideoEnabled`. None of that logic is touched, and I'm only changing how the literals are wrapped.

A test should pin down that, for a set of the literals used here, including the empty string, the helper under its new name returns exactly what the old helper returned. The tag and message strings the controller logs and the event name it commits should also match what they were before. Beyond that, a full compile of the project is the main check that no reference to the old name survives.